When a language change fails, the language screen shows an error alert whose dialog ID is the bare number 10. The ID should have a clear, named meaning so the dialog is easy to recognise in callbacks and cannot clash with other dialog IDs.

In ContainerLanguagesFragmentActivity, the failure path for a language selection calls refresh(), builds an alert from localer strings (L.ALERT_LANGUAGE_SELECT_ERROR and L.BUTTON_OK) and shows a QMAlertDialogFragment created with the magic ID 10. It then calls supportInvalidateOptionsMenu(). Anyone who handles dialog results by ID has to know that 10 means "language change error". Because it is a bare literal, it could also quietly collide with an ID used elsewhere in the AvailableLanguagesFragme… hierarchy.

I'll replace the literal with a named constant, DIALOG_LANGUAGE_CHANGE_ERROR. The constant probably belongs in this activity or its base class, alongside any other dialog IDs. I'll keep the value 10 so any existing listener that switches on the number keeps working. I still need to check other files for comparisons against 10 and point them at the constant too. The alert's text, button and show call stay as they are. A test should confirm that the failure path still shows the dialog with the same ID value.